The photo picker's grid items are changing: the selection mark is becoming a checkbox, and the photo is being wrapped in a container. The picker screen still refers to the old view IDs and to a setter method on the adapter. As a result, taps on the selection mark or the photo are not handled correctly, and crop mode cannot hide the selection marks. The screen needs to work against the new item layout so that selecting, previewing and cropping behave as before.

SelectPhotoActivity hides the selection marks in crop mode with adapter.setShowSelector(!isCrop). Its OnItemChildClickListener switches on R.id.ivSelector for toggling selection and on R.id.ivPhoto for preview or crop. The adapter and item layout are being reworked. The selector becomes a checkbox, cbSelect. The tappable photo area becomes a container, rlIvContainer. The adapter probably exposes showSelector as a Kotlin property rather than a setter method. So the activity needs to assign adapter.isShowSelector directly and match on the new IDs. If I left the old IDs in place, the `when` branches would never match and taps would silently do nothing.

The branch bodies stay as they are: single mode still keeps one path and ignores a re-tap on the selected photo, and crop mode still goes straight to the cropper. Elsewhere, I still need to check that the adapter registers the new IDs as child-click views. Switching to a checkbox raises one more question: the checkbox might toggle its own checked state on tap, which could disagree with the selection list until notifyDataSetChanged rebinds it. A test should pin down single-mode selection, multi-mode toggling, preview, and crop mode with no selector visible.